In the catalog relocate popup, moving or copying a folder does not put it where the user asked. When I select a folder in the master or offering catalog, open its relocate popup, pick a target folder and choose move or copy, the result is not the selected folder sitting below the target. The roles of the two folders appear to be swapped. The selected folder should end up below the chosen target, the target should stay where it is, and a copy should leave the original in place. Catalog administrators depend on this to reorganise folders without breaking the tree.

The tree manager declares copyNodeBranch and moveNodeBranch as (type, sourceNodeOid, newParentOid), and the implementation follows that order. The relocate flow is the only place that knows which OID is the selected folder and which is the picked target. It probably passes the target first and the source second. That would make the manager treat the chosen target as the node to move and the selected folder as its new parent. This fits the symptom: the folder picked in the popup is the one that moves, and it lands beneath the folder the user meant to relocate.

I could fix the callers by swapping their arguments, or I could change the manager's parameter order to (type, newParentOid, sourceNodeOid). Both parameters are Strings, so the compiler cannot catch a mismatch either way. I am reordering the signature in both the interface and CatalogTreeMgrImpl, and I am reordering the javadoc @param entries to match. That way the declared contract reads the way the callers already use it. Before I commit to this, I need to check every other caller of these two methods. Any caller that truly passes the source first would break silently after the reorder. The method bodies also need a look, to confirm they use the names and not the positions.

Some edge cases matter. A copy must leave the original in place. A move must not touch the target's own position. The javadoc says a treeType other than 0 or 1 copies nothing, and that stays as it is.

The test should go through the real HTTP flow, the same way a user does. It creates three top-level master folders. It selects one and moves it to a second, then selects the third and copies it to the second. After that it reads MASTER_TREE through the sql endpoint, and I want three things pinned down. Dock Work keeps its exact POSITION. Harbour Safety's position is Dock Work's position with more characters after it, which means it sits below Dock Work. Cargo appears twice, once below Dock Work and once as the original. I am writing a small helper that takes the catalog name as a parameter, so the offerings catalog can be tested the same way later.